Several activities that receive the playlist manager's status broadcast each repeat the same try/catch to turn the STATUS extra into a PlaylistStatus, falling back to UNKNOWN when another app sends a name that matches no constant. The parsing should live in one place, with the same tolerant behaviour everywhere.

Right now Audio178985's receiver reads the STATUS extra and, when it is not null, calls PlaylistStatus.valueOf inside a try/catch. It catches IllegalArgumentException, sets UNKNOWN, and then switches on the result, where ERROR_EXPANDING hides the refresh progress. Audio178981, 178982, 178983, 178987, 178989 and 178991 carry the same block almost line for line. That is seven copies of one fallback rule, and any one of them could drift from the others.

I'll add a static fromName on the PlaylistStatus enum that wraps valueOf and returns UNKNOWN for an unrecognised name. Each receiver then shrinks to one call. I'm keeping plain valueOf for values read back from preferences, because those are written by the app itself, and I'll update the enum's doc comment to describe both paths. The null check stays at each call site, since valueOf(null) throws NullPointerException, which fromName does not catch. A test should check that fromName returns the matching constant for every valid name and UNKNOWN for an unknown name. It should also check that an ERROR_EXPANDING broadcast still hides the refresh progress.